In HealthFileAdapter, the private helper that prepares the list for display is called `sort`, but it does no sorting. It only returns a reversed copy. The misleading name makes readers expect an ordering by date or some other field. The helper should be renamed so its name matches what it does, with no change in behaviour.

The constructor sets `data` from `sort(list)`. That helper builds a new ArrayList by walking the input from the last index down to zero. If the input is null or empty, it returns an empty list. Nothing is compared, so the name `sort` is wrong. The comment above it already says "Returns a reversed copy of the list", and the constructor comment gives the example [a, b, c] shown as c, b, a. The simplest fix is to rename the method to `reverse` and update its single call site in the constructor. I won't swap in Collections.reverse on a copy. That would mean touching logic and the null handling, when all this task needs is a truthful name.

Because the method is private, no other file should need updating, though I'll search for other uses of `sort` in this class. Behaviour stays the same: a copy, not a live view. A test should check that [a, b, c] is shown as c, b, a, that null and empty input give an empty list, and that later changes to the caller's list do not reach the adapter.